The detach notice settings screen sets up its start and end time pickers from two local arrays named `defaultTime` and `nowTime`. Those names are misleading. The first array holds the configured begin time, not a default, and the second holds the configured end time, not the current time. A reader could easily think the pickers start at some fallback or at the clock time. The setup code should be renamed so each array clearly says which configured time it comes from. Behaviour must stay exactly the same.

When the screen is built, the code splits `noticeResult.beginTime` on a colon into `defaultTime`. Element 0 goes through `Integer.parseInt` to set `startHourWheel`, and element 1 sets `startMinuteWheel`. It then splits `noticeResult.endTime` into `nowTime` and does the same for `endHourWheel` and `endMinuteWheel`. The logic is correct, but the names tell the wrong story. `defaultTime` suggests a fallback value, and `nowTime` suggests the device clock. Neither is true; both come straight from the stored notice settings. Anyone changing this code later, such as adding a real default for missing data, could misread which array feeds which wheel.

The fix I'm making is a pure rename: `startTime` for the begin array and `endTime` for the end array. That matches the `start…Wheel` and `end…Wheel` fields they feed, and the `endTime` field the end array comes from. I could have pulled the split-and-parse into a helper that returns hour and minute, since the code repeats itself. That would change structure, though, and the goal here is only readability. I am also leaving out any change to the parsing or error handling. The existing comment already warns that a missing colon or a non-numeric part throws before the screen is built. That is separate work and outside this rename.

The local `endTime` has the same name as the field `noticeResult.endTime`. Because the field is always reached through `noticeResult`, nothing is shadowed and the code compiles the same. I need to check that nothing else in this method uses a plain `endTime` or `startTime` that would now resolve to the new locals. That includes any field with that name on the activity, which I still need to look at. The arrays are declared and used only in this setup block, so every use is in one place and nothing outside the method has to change.

Behaviour does not change, so no new test is needed. An existing or simple check could still confirm that a stored begin time of "HH:mm" puts the start wheels on that hour and minute. The same check should confirm the end time puts the end wheels on its hour and minute, so the two arrays were not swapped while renaming.